Each function type constant has its own field name (composeDocumentFunction, castDataFunction, and so on), and each uses a one-off result union even where the return shapes match. Default-value and module lifecycle functions get no declared type. One naming scheme and shared result unions would make these constants predictable to look up and cheaper to keep consistent.

Right now composeDocument exposes its type as composeDocumentFunction, returning ComposeDocumentResultUnion. castData does the same thing with castDataFunction and CastDataResultUnion, even though both functions probably return the same json-or-error shape. The eventParam parameter names its default as "$composeDocument_eventParam", but no function type with that name is declared. The doc comment also points at the wrong name. I'll rename the field to v in composeDocument, castData, composeStream and checkAnchor, and switch each to a shared union: json-or-error, array-or-error, or error-or-nil. The per-function unions only duplicate each other, and keeping one per function multiplies the files that must stay in step.

The parameters, the 536870944L flags and the "composeDocument" name stay exactly as they are. The default-supplier and lifecycle types take flag 32L and an empty parameter list, and the lifecycle ones have a null module. Every caller of the old field names still needs a look. A test should check that composeDocument.v returns the shared json-or-error union and that its eventParam default name resolves to a supplier returning EventUnion.